Today, reading or writing a signal tree as "json" through the signal item registry only works if some plug-in has contributed a JSON importer and exporter to the extension point. Where none has, the JSON format is simply missing. JSON signal files should be supported everywhere, with the same resolver lookup callers already use for "h5" and other types.

Right now `getRegistry()` lazily builds a single `SignalItemResolverRegistry` and fills it only from `readExtensions()`, which reads "importer" and "exporter" elements with "type" and "class" from the extension point. Code can also register resolvers directly, but nothing does that for JSON. So whether a JSON resolver exists depends on which plug-ins are installed. Because the JSON importer and exporter classes in the json.io package can be reached from here, I will register them in code with `registerImporter("json", ...)` and `registerExporter("json", ...)`. Adding an extension contribution instead would still make the format depend on plug-in wiring.

I put the registrations before `readExtensions()`. If a contribution also declares "json", whether it replaces the built-in resolver depends on how registration handles a type that is already present, and I still need to check that. The class Javadoc should now say that JSON is built in. A test should get the registry and confirm that resolving "json" returns the JSON importer and exporter, and that a small signal container written and read back comes out equal.